In ComposeViewHost, the coroutine scope holder backing the saved-state handler is rebuilt on every recomposition instead of being kept across recompositions. As a result the save handler changes each time. It should be created once and then reused, so that scope and saved state stay stable.

Right now the code reads composerImpl.rememberedValue() and compares the result to ComposerEmpty.sentinel. When the slot is empty it calls CoroutineScopes.create and takes .scope from that new ScopeHolder, but it never writes the holder back into the slot. So the slot stays empty, and every recomposition lands in the create branch again. That gives a new ScopeHolder and a new SaveHandler each time, and whatever the previous one held, presumably including its coroutine scope, is probably never reused or cleaned up the way remember semantics intend.

The fix is the usual remember pattern. If the slot is empty, create the holder, store it with composerImpl.updateRememberedValue, and then cast to ScopeHolder and read .scope on both paths. I'm not adding any caching of my own outside the composer, because the slot table is the right owner for this state. A test should recompose the host more than once and check that the same ScopeHolder and SaveHandler instance comes back each time.